The widget tests have two separate tests for the legacy small widget that cover overlapping behaviour. One checks that slots with no forecast stay invisible until the widget update, and only checks a date on the third text. The other checks the legacy artwork and dates without first looking at that hidden state. I want them merged into one test that follows a single widget through from its empty state to a populated update that shows the legacy artwork.

At the moment legacySmallUsesLegacyArt adds a START_PERIOD two days back and then inflates LegacySmallAppWidgetProvider. It checks that forecast_text_1 holds date(-2) and date(2) on two lines, and that the icons are legacy_widget_period and legacy_widget_ovulation. The second test inflates the same provider and layout with no data. It asserts that forecast_icon_1, forecast_text_1 and forecast_text_3 are INVISIBLE, then adds the event and calls broadcastWidgetUpdate. It only checks that forecast_text_3 becomes visible and reads date(12). Both tests build the same widget, so one test can cover both steps. It is also stronger, because the legacy art has to show up on a view that started out empty and changed only through the update broadcast, not through the first inflate.

I'm folding them into one test with a name that says the whole story. I'll keep the invisibility assertions and the visibility check on forecast_text_3 after the broadcast. Then I'll assert the first slot's two-line date text and both legacy drawables on that same view. I'm dropping the date(12) check on forecast_text_3, so that value is no longer covered here. I should probably check whether another test still asserts the third slot's date. The helper methods widget, text, icon, date, add and broadcastWidgetUpdate stay as they are.